AccountInfo exposes the user's level twice: through the public `level` field and through a trivial final getter that only returns that field. Callers across the app, such as login reporting, IM message checks, chat input, the profile adapter and the high-level-user check, mix the two. We want one way to read the level, so that the redundant accessor can go and the account model stays simpler.

Today `AccountInfo.getLevel()` is a final method with a one-line body that returns `level`. It does no computation, so reading the field directly gives the same value. Other attributes of the account are already read straight off the object: `birthday`, `followingCount`, `followerCount` and `anchorLevel` sit next to the getter call in the `reportKewlLogin` arguments. I will switch every caller to `.level` and delete the getter. The other option is to route every field through accessors, but that touches far more code for no gain and breaks the pattern these call sites already use.

In this class the three `reportKewlLogin` branches ("0", "1", "-1") each pass the level, and all three need the same swap. Outside it, `IMStateMachine`, `BaseContent`, `UserUtils.isHighLevelUser` (including its javadoc, which names `getLevel()`), `MsgInputFragment` and `MyPersonalUsAdapter` must change as well. The int cast in the adapter keeps its current behaviour. Once the method is gone, any caller I miss will fail to compile, so a full build is the main check. It is also worth searching for reflective or string-based uses. A test should confirm that the reported level and `isHighLevelUser` at 170 behave as before.